The Hajj certificate issued screen is out of step with the shared helpers and types it depends on, so it no longer builds or behaves like the general certificate-issued screen. Sharing a certificate file still goes through an old helper. The download action no longer matches the current action set. The certificate request and the permission callback do not follow their current shapes. Bring this fragment in line so that sharing, downloading as PDF, requesting the certificate and handling the storage permission all keep working as before.

The fragment sets up a permission launcher in onCreate with PermissionResultCallback(this, 2). It builds RequestData from the device identity number and PermitType.HAJJ_CERTIFICATE.id. It observes resultLiveData through FunctionObserver with a function reference to handleState. In the share/download coroutine it calls ClickableTextHelper.shareFile(context, file, mimeType) for SHARE and branches on Action.DOWNLOAD. The scan listener now holds a plain androidx Fragment rather than BaseFragment2, and it calls shareOrDownloadCertificate directly on the general issued fragment. So the certificate flow is being shared across fragments, and this one has to follow the same contracts.

I'll replace the permission callback with DispatchingCallback(this, 2) and keep the same dispatch id. Sharing becomes the context.shareFile extension from the sharing package, with the same file and MIME type. The download branch matches Action.DOWNLOAD_PDF. RequestData now takes an extra middle argument, and I pass null there because this screen has nothing for that slot. It is worth checking what that parameter means and whether null is right for a Hajj certificate. FunctionObserver probably hands back an untyped value now, so the function reference no longer fits. A lambda that casts to ResourceState keeps handleState unchanged. If the LiveData ever carried something else, the cast would fail at runtime.

Other branches on Action, and other callers of ClickableTextHelper.shareFile or the old callback, still need a look so that nothing refers to the renamed pieces. A test should cover three things. Choosing share must start a share for the saved file with its MIME type. Choosing download as PDF must show the issue_certificate_download message. The permission result must reach this fragment under id 2.